The refresh edge checks and scroller run on the project's own copies of view helpers and kernel and listener types, apart from SmartRefreshLayout, which the content actually sits in. The edge checks should use SmartRefreshLayout's own utilities so the content behaves as the layout expects.

Today EdgeChecker either hands off to next or calls our util.ViewUtils. canScrollUp passes bounds and strict to ViewUtils.canRefresh, and canScrollDown passes only bounds to ViewUtils.canLoadMore. I am moving it to SmartUtil, which probably takes just the view and touch point for canRefresh and an extra boolean for canLoadMore. So strict now governs the load-more check instead of the refresh check. That is a real change in meaning, not a rename, and I need to look at every place that sets strict to confirm the new meaning fits. Delegation through next stays the same.

The same move runs through RefreshScroller. It uses SmartUtil.isContentView and measureViewHeight and implements the library's CoordinatorLayoutListener, whose update sets enableRefresh and enableLoadMore. Once nothing else uses ViewUtils, the local copy can probably go, but I still need to check that. A Robolectric test should check that a ListView at its top can refresh but not load more, that it cannot refresh after setSelection to the last item, that enableRefresh false blocks refresh, and that the scroller finds a list nested in layouts.